The device transfer tests start a transfer by calling the settings screen's action handler directly. They never click the transfer row the way a user does. Because of that, a broken or missing transfer row would go unnoticed. The tests should open the transfer choice through the visible list row.

Right now chooseTransfer builds SettingsActivity, waits for the adapter, then calls settings.onSettingsAction(0, SettingsActivity.KEY_TRANSFER, null). Then it picks an option from the latest AlertDialog. That skips the list entirely. The hard-coded 0 position and the null argument don't match anything a real click would pass. So the test shows the handler works, but not that the row exists or that it is wired to the handler. I'd rather go through the RecyclerView, the way the new settings screen tests check rows by key.

I look up the row with adapter.indexOfKey(KEY_TRANSFER). The row may sit below the fold in Robolectric's layout, so I scroll recyclerView to that position and idle the main looper so the view holder is bound. Then I fetch findViewHolderForAdapterPosition(row) and perform a click on its itemView. The dialog selection afterwards stays as it is. If the key were missing, indexOfKey would probably give a negative index. The view holder lookup would then return null and the test would fail loudly, which is the point. This needs the Looper import.